When the area configuration has no domain set, the smart camera host lookup sends its request to an address with an empty host instead of using the default cloud address. The lookup should fall back to the default service address whenever no domain is configured, so that it still works.

Right now the presenter builds AppMacro.WEB_SERVICE_URL by joining "http://", the real domain from AreaUtil.getAreaConfig(mContext), and ":7000". It then checks that result with TextUtils.isEmpty. That check can never pass, because the joined string always contains the scheme and the port, even when the domain is empty or null. So the fallback to the default address never runs. A missing domain gives a URL like "http://:7000", or with "null" as the host, and getSmartCameraHost is called against it.

The fix is to test the piece that can actually be missing, which is the domain returned by getRealDomain(). I'll keep the assignment and the fallback line as they are. TextUtils.isEmpty covers both null and the empty string. A domain made only of whitespace still gets past this check, which is a smaller gap I'm not dealing with here. A test should check that a null or empty domain gives the default URL with the request path added, and that a set domain is used with port 7000.